The test support class waits for the app's queued background requests in two places, the idle loop and the helper that sends a "join" request and returns the new row id. Each place repeats the same latch-on-the-serial-executor wait inline. Tests that send other requests need that wait as well, and they should not copy it a third time. The wait should be defined once so every test waits the same way.

Today the idle loop in TestSupport creates a CountDownLatch and posts its countDown onto android.os.AsyncTask.SERIAL_EXECUTOR. It waits up to 30 seconds, then idles the main looper, sleeps 20 ms and checks both thread pools. The join helper has its own identical three lines after calling Https.HttpsSend, with a comment saying the request's task also writes its settings rows. The wait works because the serial executor runs tasks in order. Once our marker runs, every request submitted before it has finished its background part.

I'm pulling those three lines into one static method, requestsDone, and having both callers use it. It is package-level static and not private because tests in the same package can then call it straight after sending a request. That suits cases where waitFor on a condition alone is too weak, or where they don't want the whole idle loop. I'm not folding the looper idling into it. The join helper already follows it with waitFor, and the idle loop idles the looper itself, so the method only covers the background part, as its Javadoc says.

The behaviour doesn't change. The timeout stays 30 seconds, and the result of await is still ignored, so a stuck task just falls through to the following checks as it does now. It only waits for work on the serial executor. Tasks sent to THREAD_POOL_EXECUTOR or the ModernAsyncTask pool are still left to the idle loop. Existing tests that use the join helper and the idle loop should pass unchanged.